When a caller passes a modifier to GuidedProgramOverviewHeader, such as padding, a size or a background, that styling also shows up on the hero bottom mask image and on the circular teacher avatar box inside the header. Those inner elements should look and size the same no matter which modifier the caller passes.

Inside GuidedProgramOverviewHeader, the hero bottom mask Image and the circular Box behind the teacher avatar both build their modifier chain from the composable's `modifier` parameter. The parameter is meant for the header's outer layout. So anything the caller sets on it is applied again to these children. Padding, size, click handling, test tags and backgrounds all get duplicated. That can squeeze the avatar circle out of its computed size, HeadspaceTheme.spacing.medium + getTeacherAvatarHeight(), and offset the mask away from its BottomCenter alignment. The fix is to start both chains from a fresh `Modifier`. The `fillMaxWidth().align(Alignment.BottomCenter)` and `size(...).clip(CircleShape).align(...)` chains stay exactly as they are.

I should probably scan the rest of the function for other children that reuse `modifier`. The parameter should end up applied exactly once, on the root container. I'll still need to check that it is. A preview or screenshot test could pin this down by passing a padded modifier and checking that the avatar circle keeps its intended size and the mask stays anchored to the bottom.